The custom seek bar that draws a BMI category label under the bar names its label field and `initData` parameter `weight`, though it holds a BMI status text, not a body weight. The position locals in the draw code are also unclear: `lastProgressXo1` and the misspelled `darw_point_x`. Anyone reading or calling this view is easily misled, especially next to the sibling numeric bar that also calls its value "weight". The names should say what the values are. What is drawn, where it is drawn, and the log output must stay exactly as they are.

Today `initData` stores a list of progress items and a string called `weight`. The draw path then logs `weight.length()` and draws that string as the label. `lastProgressXo1` maps the current progress onto the view width, and `darw_point_x` is simply half the view height. The label is drawn at `lastProgressXo1 - getProgress() * 2` in left-to-right locales and at `getWidth() - lastProgressXo1` in right-to-left ones, with a y of `height - darw_point_x`. None of these names describes its value. The string is a BMI status, the first local is an x position derived from progress, and the second is a y offset, not an x coordinate.

I am renaming the field and parameter to `bmiStatus`, and the locals to `progressX` and `halfHeight`. The paired numeric bar gets the matching treatment at the same time, with its `weight` becoming `bmi`. That keeps the two views consistent: one holds the number, the other the category text. I am not changing the `initData` signature types. Java parameter names do not affect callers, so no call site needs editing. The Log tags such as "lastProgressXo---" and "getWidth--" stay as they are, so anyone filtering logs sees no difference. Only the variables concatenated into those messages get their new names.

While renaming I am dropping the explicit `(double)` cast around `getMax()` and the `(float)` cast on `getHeight()`. I need to confirm these are pure simplifications. `progress` is already a double, so `progress / getMax() * getWidth()` still divides in floating point, and the 50-of-100-on-400 example from the comment still gives 200. `getHeight() / 2.0f` promotes the int to float on its own, so `halfHeight` is unchanged. The comment about an uninitialised value throwing needs its wording updated to the new name so it still reads correctly.

A test should pin down that the label text and coordinates are unchanged for a few inputs. It should cover progress at zero, progress at the midpoint, and progress at max. It should also check both layout directions, because the right-to-left branch mirrors from the right edge. Confirming that `drawText` receives the same x and y values as before, for a fixed width, height and max, is enough to show this is purely a readability change.